The image list adapter and its sibling adapters load thumbnails through a helper whose package and class name are unclear, so nobody can tell what library does the loading. Image binding should go through the project's recognisable image-loading utility, with unchanged on-screen behaviour.

Right now `onBindViewHolder` takes the string at `position` and hands it, with `holder.imageView` (a `NiceImageView`), to `a_2.a` from `g.a.a.e.b.c`. That class name tells a reader nothing. The same call appears in `RecommendAdapter`, `TorriViaAdapter`, `MineTasteAdapter`, `TasteCommentAdapter` and the banner adapter, though the banner adapter uses the fully qualified name instead of the import. I want all of them to point at `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. I keep the call as `a(imageView, url)` with the same arguments, so this is purely a reference change and not a rewrite of the loader. Renaming the method as well would mean touching the helper itself and every caller, which is a larger change than this one needs.

Null or empty URLs reach the loader exactly as they do now. Whatever it does with them stays the same, though I still want to check how it treats them. The switch only helps if it is complete. Any adapter left importing `g.a.a.e.b.c.a_2` keeps the unclear dependency alive, so I need to search the whole project, including files I am not editing here. A test should bind a position and check that that item's URL is loaded into the holder's image view. It should also confirm that the build no longer references the old class.